The view holders, adapters and activities look up views, layouts, strings and drawables through an `AppResources` indirection rather than the generated `R` class. Point these references at `R` directly, so resource lookups follow the standard Android pattern and stay in step with the generated IDs.

Right now `NewMessageViewHolder` resolves its sender name, summary icon and summary views through `AppResources.ViewIds.*`. The same pattern appears in `KeyboardToolViewHolder`, `NavigationViews`, `RoomLayoutHolder`, `OpenChatManagerAdapter` and `BaseActivity`, covering `AppResources.layout`, `AppResources.string`, `AppResources.Strings` and `AppResources.drawable`. Going through `R.id`, `R.layout`, `R.string` and `R.drawable` removes a layer that the resource tooling does not understand. I keep the resource names exactly as they are, including the `summery` spelling, because they have to match the names declared in the layouts. Renaming them here would break the lookups.

This is a straight swap. The casts and the `getMessageId.read` calls stay the same. Every file that uses `AppResources` needs the same treatment, so I'll search the whole project for it. Once nothing refers to it any more, I can look at whether `AppResources` can be dropped. A test should inflate each layout and check that every lookup returns a non-null view of the cast type.